If the email server connection test fails with an unexpected exception, the setup dialog stays stuck: its fields remain disabled and the wait cursor keeps showing, so the user can't edit the settings or retry. The dialog should always return to a usable state once the test ends, however it ends.

TestThread.run builds a WSEmailControlSettings, reads the form into it, and runs the test. It then calls owner.showError according to the status flags that come back. Last, it calls owner.setFieldsEnabled(true) and owner.setCursor(Cursor.getDefaultCursor()) to undo what startTestThread set up. The comment says this reset runs on every path, but that only holds for normal returns. If anything in the body throws a runtime exception, the thread dies before the reset, and the dialog stays disabled with a busy cursor.

I'll wrap the whole body in try and move the two reset calls into finally, so they also run when the test call fails. I'm not catching anything: I only need the cleanup, and swallowing the exception would hide it. The comment changes to mention the failed-call path. A test should force the test call to throw and then check that the fields are enabled again and the cursor is back to default.